The video record screen no longer builds against the updated shared APIs. The activity-with-picks model now exposes its media type through a getter, and the album screen's intent factory was renamed. The record screen needs to compile again while still hiding the photo icon for media type 1 and opening the album as before.

VideoRecordActivity reads publishInfo?.activityWithPicks?.mediaType to decide whether the photo icon in the menu component goes INVISIBLE when the value equals 1. It builds the album intent through StoryAlbumActivity.intent(this, 1). The activity-with-picks model now appears to expose its fields through explicit getters, since the other view holders use getMediaType() and getHasPosted(). The album activity's factory appears to be createIntent, because the camera test screen calls it too. The old property and method names probably no longer resolve here.

The fix is the smallest one: I call getMediaType() and createIntent(this, 1) and change nothing else. Adding a local property or alias to keep the old names would work against the renames other callers already follow. The behaviour stays the same. A null chain still fails to equal 1, so the icon stays visible. The RECORD_EXTRA_INFO extra is still forwarded only when it is present. A test should check that the icon is hidden only for media type 1 and that the album intent still carries the extra when it is set.